The original channel and a movie's originals page need to list full original articles. Today each recommended-feed entry carries no community content, so there is nothing to build an article from. Each entry should carry its full content, and entries without content should be skipped instead of breaking the list.

RcmdContent currently describes a feed entry only through flat fields such as type, image size, family info, topTag and applinkData. It has no field that holds the complete community content. The original sub-page view model calls ArticleItem.create(it.commContent), so each entry has to expose the whole CommunityContent. I'm adding a nullable commContent field with a null default, in line with the other fields. That way Gson can parse responses that leave it out, and the existing constructors keep working. Splitting the flat fields out into a new article type would mean a lot more code for the same data.

Because the field can be null, each caller has to check it. The view model should add an ArticleItem only when commContent exists and drop entries that lack it. A test should send one entry with commContent and one without, and check that the list ends up with exactly one item. It should also check that the movieId query parameter is sent.